The song-list storage is being gathered into one store class, with one set of names that every caller uses. Its index of lists by full name ("name ◎author") becomes a separate map, apart from the ordered list of lists. The background task that adds selected songs to the current list still uses the old member names, so it no longer fits the store. The task should keep working for every list kind (local, folder, server playlist, WebDAV). It should also still report a missing current list as a failure and not crash.

Right now the add-to-current-list branch of TaskRunnable reads the target list again and again through SongListStore.songLists.get(DialogUtils.currentListName). It casts the result to Data.SongList and either takes getKind() or getUrl(). For a local list it stores the songs with SongListStore.putSongs. For a folder list it copies each audio file, cached first if the song is online, into the list's URL with invalid filename characters stripped. For a server playlist it queues uploads and collects ids for NetworkUtils.addSongs. For kind 5 it builds a basic-auth header from the list's user and queues WebDAV uploads. All of this treats songLists as a map keyed by the full list name.

In the consolidated SongListStore, songLists is now a private ArrayList that keeps the order of lists. The name-keyed index is the public HashMap songListMap. The write method for appending songs is addSongsToList, the same name other callers such as SongListAddListener now use. So this file has to switch every lookup to songListMap.get and the local-list write to addSongsToList. If it did not, it would either fail to compile against a private list or call get with a String on an ArrayList. I am not adding accessor methods or wrapping the lookup in a helper. Other callers also read the public map directly, and the goal here is to line up with the store's names, not to reshape this task.

The important behaviour to keep is the missing-list case. The comment says the first lookup throws when the current list is missing, and that the catch reports it as arg1 == 1. HashMap.get returns null for an unknown key, so the getKind() call still throws a NullPointerException there, and the catch path is unchanged. I am updating the comment to name songListMap, so it stays accurate about where the name has to be present.

A few edges need thought. The list is looked up again inside the loops for the folder and upload branches rather than once. That stays as it is, but it means the list could in principle be removed between lookups on another thread. The store's methods are synchronized, but the public map is read here without holding the lock. That is probably acceptable for this task's short life, but it is worth a look later. Names must be the full "name ◎author" form, since that is what refresh() and addSongList key on. DialogUtils.currentListName has to carry that form; I believe it already does, but it needs a check. The WebDAV branch still only queues local files and skips others quietly, and I am not changing that.

Elsewhere, the other callers are moving from PlaylistParser and from the old store names. That means addList becomes addSongList, getAllSongLists becomes getSongLists, and getSongByPath and songFromUri become findSongByPath. Any remaining reference to putSongs or to the old songLists field across the project should be searched for and moved, or the build will break.

A test should pin a few things. Adding songs to a local list persists them through addSongsToList and they show up after refresh(). A folder list's copy target is built from that list's getUrl() plus the sanitized file name. A current list name that is absent from songListMap makes the task report failure with arg1 == 1 instead of throwing out of run(). A server or WebDAV list resolves its URL through the same map.